When setting the third password in the modify-data screen fails, the progress bar just disappears and nothing else happens. The user can't tell whether the password was saved. A failed attempt should show an error telling them the password was not set.

setThirdPassWord shows progressBarCenter and then makes an asynchronous call. In the callback the bar is hidden. On a success return, a switch handles the specific result codes, with a default that just breaks. Any non-success return falls through with no branch at all, which the method's doc comment confirms: it only hides the bar and gives no message. So a failed request looks the same as a request that did nothing.

The fix is an else branch on that success check, calling ErrorToast.showToast with ModifyDataActivity.this and a short Chinese "password setting failed" message. ErrorToast is probably already the screen's way of reporting errors, so I'll use it rather than a raw Toast. I'll leave the switch's default case alone. The doc comment needs updating to describe the new behaviour. A test should drive a non-success callback and check that the progress bar is hidden and the error toast appears exactly once. It should also check that a success return shows no such toast.